In the order step 4 screen, response-handler method names are misleading. The get_cart_summary reply goes to a method called addSavedCart, which then delegates to handleAddCartResponse. These names describe neither the request nor what is done with it. Names should match the request each method handles so the flow is readable.

In OrderStep4Activity, the request callback sends the "get_cart_summary" reply to addSavedCart. That method decodes a ResponseCore, fails out on null, and checks res.flag. When flag is 2 it goes to handlePaymentResponse, otherwise to handleAddCartResponse, which decodes GetCartResponse. Nothing is added to any saved cart and nothing is added to a cart. The names look like they were copied from sibling order-step activities, where the same names mean different things, so reading the flow is confusing.

I'll rename by role. The entry point becomes handleCartSummaryResponse, after the request it serves, and the non-payment branch becomes handleCartResponse. Both methods are private, so this is a pure rename with no behaviour change. Only the switch case and the flag branch call them. I'm doing the same cleanup in the other activities so that no method name is shared across them with different meanings. There's no new logic, so the existing flows just need to compile and behave exactly as before.